The pet repository declares its results with types that don't match the shared pet models, so it can't serve the active-pet manager. The repository should return the model's single-pet and pet-collection types so the manager can load the active pet and collection from it.

Right now loadPetsForUser is declared as Result<NftPets> and fetchPetsSummary as Result<NftSummary>. Neither type is imported in this file, and they probably don't resolve. The active-pet manager publishes an NFTPet into its pet state and an NFTPets into its collection state. So the simplest fix is to declare the results as Result<NFTPet> and Result<NFTPets> and import both from the model package. A mapping layer between two parallel type families would be another option, but nothing here needs one. I still need to check that the API calls behind these methods actually return those model types, especially nftPetsApi.getNftPets() for the summary.

The manager then takes this repository instead of NFTRepository. It calls fetchPetsSummary where it used getPets, and loadPetsForUser(null) where it used getActive(null). The null user still falls back to the signed-in user's id. A test should pin down three things. A failed active lookup leaves the pet null and skips the collection fetch. A failed collection fetch publishes an empty collection, not null. A successful call publishes the repository's values unchanged.